When a product page's video URL is malformed or has no usable path, the image pager shows an empty YouTube player area with no video. That page should instead show the same YouTube placeholder image that appears when there is no URL at all, so users never see a blank slot.

In the video branch of the pager adapter, I hide imageView and show youtubeLayout before I parse the URL. Parsing with new URI(url), reading the path, and calling youtubePlayerView.initialize with KEY and the listener all happen inside one try. If anything in there throws, such as a URISyntaxException or a null path, the empty catch swallows it. The layout stays visible with no video in it. The existing comment says as much.

The fix belongs in the catch. There I load R.drawable.youtube into imageView with Glide, make imageView visible again, and hide youtubeLayout. The no-URL case already falls back to this drawable, so both failures will look the same. I could validate the URL before changing any visibility, but catching covers every throw inside the try, including one from initialize. I also need to update the comment. A test should check that a malformed URL leaves the placeholder showing and the player layout gone.